The self-care home screen gets stuck after failed loads. If a balance or loyalty request fails after data has already been shown, tapping to reload does nothing. A sub-account response with a non-success code has the same effect. If the home-tab request fails, the pull-to-refresh spinner keeps spinning and the tab never retries. Pull-to-refresh also keeps spinning after the home tab has loaded once. After the pager is restored, updating its second page can crash. Hiding the main balance also blanks the loyalty value even when that value is meant to stay visible. All of these should recover or behave normally.

The screen tracks each loader with a small state: 0 means not loaded, 1 means loading, 2 means data is present. The loyalty and sub-account error listeners set the state back to 0 only when nothing is cached. Otherwise they set it to 1, and the doc comment describes that as intended. But 1 means "loading", so once a request fails after earlier success, the loader looks busy forever and every later tap is ignored. The sub-account success listener has a related gap. It moves to 2 only on errorCode "0" with data, and any other response leaves the state at 1, with the same stuck result. I'll make all of these failure paths set the state to 0 when nothing is cached and to 2 when old data exists. A non-success response will go through its own else branch and be handled like an error. The doc comment and the inline comments need to say 2 instead of 1.

The home-tab request has the same problem in a worse form. Its onFailure does nothing after calling super, so tabHomeState stays at 1 and the refresh spinner is never stopped. I'll reset tabHomeState to 0 before the view/context check, so a retry is possible even if the view is gone. After that check, I'll stop the spinner. The comment in onSuccess currently describes the old onFailure behaviour, so it needs rewriting too.

Pull-to-refresh has another gap. According to the comment in that branch, loadTabHome only re-requests while tabHomeState is 0. After a successful load it therefore does nothing, and the spinner started by the pull is never dismissed. The cleanest fix is to call stopRefresh() in that branch when tabHomeState is 2. The other option is to make loadTabHome always refetch, but that would hit the network on every pull just to reach the part that stops the spinner.

The crash comes from getPagerAdapter().getFragment(1) followed by a hard cast. Once the pager restores its fragments from saved state, the adapter may never call getItem. The stored list then lacks page 1, so indexing fails or the cast breaks. I'll add a small lookup helper. It first tries the adapter's list through getFragments().getOrNull. If that finds nothing, it falls back to childFragmentManager.fragments and looks for a SelfCareHomeFragment whose "position" argument matches. I still need to confirm that whoever creates these pages really puts an Int under "position". The call site will use a safe cast and a null-safe updateData, so a missing page skips the update instead of crashing.

The last bug is in the balance-hiding branch. It sets haloDataText to "---" unconditionally, even though the loyalty value has its own visibility toggle, loyaltyBalanceVisible. That line should only reset the loyalty text when loyaltyBalanceVisible is false. That way, hiding the main balance no longer wipes a loyalty figure the user chose to show.

Tests should cover these cases:
- After a successful sub-account or loyalty load, make a request fail and check that the state becomes 2 and that a second tap issues a request.
- Do the same with no cached data and expect the state to be 0.
- Return a sub-account response with a non-"0" errorCode and check the state.
- Fail the home-tab call and check that tabHomeState is 0 and isRefreshing is false.
- Pull to refresh after the home tab has loaded and check that the spinner stops.
- Recreate the fragment from saved state and deliver home data without a crash, confirming that page 1 receives the list.
- Hide the balance while the loyalty balance is visible and check that haloDataText keeps its value.